Analytics uploads currently go to whatever address each request is built with, and some of those addresses are fixed LAN endpoints. Every analytics request should reach one configurable analytics server, so that reporting works outside the development network and the target can change without editing each uploader.

In SpssOnline, the background task appends the encoded payload to `url` and sends a GET to exactly that string. The sibling uploaders ViewAnalytics, SpssOffline and DownloadAnalytics do the same, and the JSON sender posts to a literal `http://192.168.11.19:8001/...` address. Nothing centralises the destination. Rewriting the base URL inside each class would keep the address scattered across files. Instead, I route every final URL through one helper in Util, `toAnalyticsServer`, just before the `HttpGet` or `HttpPost` is built. The query and path the callers assemble are left alone, so only the host part should be swapped.

The helper has to keep the already URL-encoded query exactly as it is, with no double encoding. It also has to cope with a base that lacks a scheme or port. The Util class and its import must exist in every caller, and the other uploaders probably need the same wrapping. A test should feed representative URLs, including the LAN one, and assert that the path and query survive unchanged while the host becomes the configured server.